When downloading events or tracked entity instances fails during sync, the error is logged and then silently dropped. The sync looks successful even though no data came down. Download failures should reach the caller so that sync can report them and users know the data is incomplete.

The event and TEI download methods in SyncPresenterImpl wrap the downloader's observable in Completable.fromObservable. They log through Timber in doOnError, then call onErrorComplete, and blockingAwait runs on the result. Because onErrorComplete turns every error into a normal completion, blockingAwait never throws. Whatever calls these methods cannot tell a failed download from a successful one. That seems to be why failures go unreported.

I will keep the doOnError logging and drop onErrorComplete. The error then propagates, and blockingAwait rethrows it to the caller. I could catch the error here and return a status instead, but letting the exception surface needs the least change. It also leaves the decision to the layer that reports sync state. That does mean callers, probably the sync worker or presenter users, now get exceptions they never saw before, so I need to check they catch them and mark the sync as failed rather than crash. A test should mock the downloader to emit an error and assert that the call throws. It should also show a successful download still completes normally.